When the player is asked to confirm destroying a selected building and the building disappears before they answer, a yes should only close the question. Today that path can act on a selection that no longer exists. The game should stay stable.

The Destroy confirmation is opened through showMessage with texts[19] while a tile is selected and selectedItem is 4. The yes handler probably assumes the selected object is still in engine.units. If removeObject takes the tile away between opening the question and answering it, the handler may act on a stale or missing object. It may also leave the message up. The key handler for the yes needs a look to see exactly what it touches. The fix I want is to check that the selection is still alive before destroying anything. Either way the message must close, so the player is not stuck with a dead dialog.

The test builds a wall tile, selects it, opens the question, removes the wall, and sets state to 2. It then sends key 22 and suspends the engine. It pins down that messageVisible ends up false and that nothing throws.